The API manager is very hard to read and maintain. It refers to the HTTP client, the reactive streams and the JSON serializer through short, unclear names such as f.L, h.c_2, V, Z, n and m, and calls methods such as .a() and .b(). Other parts of the networking layer, such as the service interface and the tree presenter, are moving to the real okhttp3 and rx types, so this class has to match them. It should declare the same requests with the same client settings, only readably. The base URL should also go through the app's host configuration instead of being fixed.

Today ApiManager builds its OkHttp client, Retrofit instance and every request method through identifiers whose meaning I have to infer from use. L.a_2 is clearly an OkHttpClient builder, f_2 takes a directory and a size so it is the Cache, q(8, 15, SECONDS) is a ConnectionPool, V.create with I.parse is RequestBody with MediaType, o().vb is Gson.toJson, Z is ResponseBody, h.c_2 is Observable, m is Subscriber and n is Subscription. Every request ends in .a(schedulerTransformer()).a(subscriber), which is compose followed by subscribe. ApiService is being changed to return Observable<ResponseBody> and take RequestBody, so this class no longer fits the interface and has to be moved to the same types.

The tricky part is the builder calls, because the one-letter names are overloaded and I must not change behaviour. builder.b(logging) is addNetworkInterceptor, and builder.a with an interceptor argument is addInterceptor. d(httpCache) is cache. For the timeouts, a, c and b with (50, SECONDS) become connectTimeout, writeTimeout and readTimeout, in that order. The static block gets the same logging setup at HEADERS level. The instance client gets BODY-level logging with HttpLogger. c.k.a.a.d_2 is registered both as an application and as a network interceptor. That looks deliberate, so I keep both registrations as they are. The header interceptor c.k.a.a.a_2 and g_2 keep their current names. I am only renaming the library types here, not the project's own classes.

I could wrap the old names in aliases or leave the bodies alone and only fix the signatures. That would keep the class half unreadable, and callers would still need the unclear types to pass subscribers. Using OkHttpClient, RequestBody, ResponseBody, Observable, Subscriber and Subscription directly keeps the public signatures in line with what TreePresenterImpl and the service interface now use. getActiveLocationList took c.k.a.a.b_2<Z>. TreePresenterImpl's callback now extends netkit.subscriber.ApiSubscriber<ResponseBody>, so that parameter becomes ApiSubscriber<ResponseBody> to match.

schedulerTransformer now returns Observable.Transformer, a raw type, and it still returns new ThreadSwitcher(this). I need to check that ThreadSwitcher actually implements rx's Transformer. If it doesn't, compose will not compile. The raw type also means compose gives back an unchecked Observable. subscribe should still accept the typed Subscriber, but I'll watch for warnings. sendLoginSms takes Subscriber<BaseResponse<String>> while postForStringResult is declared elsewhere. I need to confirm that its return type lines up after the service change.

The base URL becomes AppConstants.host(...) wrapped around the existing literal. I expect host() picks the configured endpoint and otherwise falls back to the given default, but I should read it to be sure. baseUrl is a static field used in the static retrofitBuilder initializer. So AppConstants must be ready at class-load time, with no dependence on a Context that is set later. I also expect the path in host's result to end in a slash, because Retrofit needs that. Callers of the request methods that hold the old subscriber and subscription types will probably need the same type updates. The remaining unchanged files still need a look.

The main thing to test is that the built client is configured the same as before. It should have 50-second connect, read and write timeouts, a pool of 8 idle connections with a 15-second keep-alive, and a 10 MB cache. The interceptor lists should keep the same contents and order, split the same way between application and network interceptors. toJsonBody, simCardBody and scanCardBody should produce application/json; charset=utf-8 bodies whose content equals Gson's serialization. Each request method should hit the same path with the same auth header and return a live Subscription.